In the combat laboratory screen test class, the test that checks a long activity name is cut to ten characters plus "..." and that an ended item opens no detail screen sits among the basic display tests, right before the data card's rule pop-up and activity picture test. It is an edge-case check. It reads better after the pop-up and dialog tests, at the end of the class, so the file goes from normal display to data-card controls to edge cases. The test itself must not change.

Right now `aLongNameIsCutAndAnEndedItemOpensNoDetail` comes straight after the test that checks `taskNameTv` shows "示例一". It answers the war room with `itemStatus` 3 and 6, opens the screen with a twelve-character name, and checks four things: the title `mCommonTitleTv` reads "一二三四五六七八九十...", `tv_time_msg` starts with "已结束", `iv_status_flag` is visible, and a click on `hspv_item` starts no next activity. That is edge-case behaviour, yet it sits between the plain display check and the data-card tests, which splits the data-card group from the earlier display checks.

I am going to move the method as it stands to the end of the class, after the dialog test that compares the title's and text's window positions. The body, the `@Test` annotation and the `throws Exception` stay exactly as they are. The Javadoc comment about the rule pop-up and activity picture belongs to the test below it, so it has to stay with that test and must not travel with the moved one. I am not going to rename or split the test. That would change more than the ordering and make the move harder to review.

Test run order probably does not depend on where a method sits in the source, and each test sets up its own answers through `answerWarRoom`. So the move should not change any outcome. Nothing else in the project needs to change. There is nothing new to pin down: the existing assertions are the check, and the moved test has to pass unchanged in its new place.